Two problems in CheckboxList. First, supplying the list contents as a single array of values is rejected, and nothing is populated. A single array should work, with its entries serving as both the shown labels and the returned values. Second, the list-selection-changed callback receives the internal listener object as its final argument when it should receive the checkbox list component itself.

In the branch that takes display and return values as separate arrays, the guard returns unless args[1] is an Object[]. A caller that passes a single array therefore never gets its values set. I want the second element to be optional. If args.length is greater than 1, args[1] must still be an array, otherwise the method returns as it does now. If it is absent, returnValues becomes a clone of displayValues. I clone rather than alias because the loop that follows modifies the arrays in place, and sharing one array would let writes to one array appear in the other. The loop stays bounded by returnValues, and null entries still throw NullPointerException on toString. I am not changing either behaviour here.

In the selection handler, `this` refers to the anonymous listener instance, not the component. I replace it with CheckboxList.this in both paths: appended after the caller's onListSelectionChangedMethodArgs, and as the only argument. Tests should cover three cases: a single-array call gives equal display and return values, a non-array second element is still rejected, and the callback's last argument is the CheckboxList itself. Callbacks that currently expect the listener type will probably need a look.